When the server replies without a "result" field, the parsing code in InitActivity crashes. It happens for the attention, org and staff requests, and for many similar ones in other screens. A missing "result" should count as a failed request, the same as any non-success value. A malformed reply should not bring the app down.

Each handler builds a JSONObject from resultMap and reads "result" with opt, casting it to String. When the key is absent, opt returns null, so attentionresult, orgresult or staffresult is null. The next call, attentionresult.equals("success"), then throws NullPointerException. The surrounding handler only catches JSONException, so that exception escapes. The cause is calling equals on a value that may be null.

I will turn the comparison around to "success".equals(x). That is false for null and needs no extra guard, so a missing key falls into whatever non-success handling each method already has. An explicit null check before each equals would also work, but the reversed form is shorter and can be applied the same way at every site. The same pattern appears across many InitActivity classes, and the ones the project contains elsewhere probably need the same fix. The existing comment about the NullPointerException now describes the failure case instead. A test should feed a response without "result" and check that no exception escapes and that the failure path runs.